The temporary payment test only covers typing an amount into an empty field. Users often correct an amount by selecting a digit and typing over it. The test should cover that kind of edit, so that the save flow is shown to behave correctly after it.

Right now the test calls app.type("moneyCount", "300") and goes straight to saving. It then expects the "请选择收费标准" toast, picks the 装修押金 rule, saves, and lands back on LivingTempPaymentActivity. That only exercises text arriving as plain input. A mid-string replacement fires different change callbacks, and I suspect the add-payment screen may keep its amount from a watcher or formatter. Whether that code handles a replacement at position 0 still needs a look.

My plan is to type "900", then call replace(0, 1, "3") on the EditText's Editable, which is what an IME does when a selected digit is typed over. I'll call app.settle() so any posted main-thread work runs before tapping 保存. The final text is still "300", so every later assertion stays valid. The test then pins down that an overtyped amount leads to the same toast, rule selection and return to LivingTempPaymentActivity.